The one-click login helper does not fit the rest of the app. Java callers cannot reach its login category or in-progress flag as plain fields. Its login result type also differs from the shared login result type used elsewhere. Both should line up, with no change in behaviour.

Today JVerifyHelper keeps loginType private, and loginInProgress is a Kotlin property reached through accessors. The login function returns its own JVerifyLoginResult, for example JVerifyLoginResult(null, "SDK 未初始化") when the SDK is not initialized. Other classes are moving to the shared Logger5, LogCategory and @JvmField-exposed fields. This helper should follow, so callers get the common LoginResult2 type and can read the two members directly. Marking them @JvmField and dropping private from loginType makes them public fields, which is acceptable here. The @Volatile on loginInProgress stays on the field.

Rather than rewrite every construction site, I'll import LoginFailureResult under the old JVerifyLoginResult name and declare the return type as LoginResult2. Existing calls keep compiling and now build failure results. I still need to confirm that LoginFailureResult takes a nullable first argument plus a message and is a subtype of LoginResult2. Every other return path must fit that type too. Logger5 comes in aliased as AppLog for logging. A test should check that an uninitialized call returns a failure carrying "SDK 未初始化", and that Java can read both fields.